LoadChildesViewModel.loadChildes starts its load through com.bumptech.glide.d_2.k(this), an unclear helper from an image-loading package. It should plainly run in the view model's own lifecycle scope, so readers can see the work is cancelled with the view model. Sibling view models need the same fix.

Today loadChildes builds a LoadChildesReqBody from the token. It then calls m1_2.p0 with the scope from d_2.k(this), a null context and the LoadChildesCoroutine, with 3 as the last argument. The name gives no hint that d_2.k yields the view model's scope, and it ties every view model to an unrelated image-loading class. I'll call androidx's ViewModelKt.getViewModelScope(this) directly instead. That scope is cancelled when the view model is cleared, and the call says so clearly. A helper on BaseViewModel would be another option, but the standard call needs no new code. I still need to confirm that d_2.k returns the same viewModelScope, so that cancellation behaviour doesn't quietly change.

The same pattern appears in the other view models and in ParentProfileClickListener, so I'll change them all together. Where d_2 was imported, the import goes. Here it was fully qualified, so only the ViewModelKt import is needed. The null and 3 arguments stay as they are. A test should check that loadChildes still runs the coroutine, and that clearing the view model cancels a load in progress.